The purchase-query callback for one-time (in-app) products is written against an interface with unclear single-letter names instead of the standard Play Billing `PurchasesResponseListener`. It should plug into the standard billing client, so queried in-app purchases reach `MainActivity.handlePurchase` and tests can drive it directly.

Today `MainPurchasesListener2` implements `d.a.a.a.j`. Its callback `a` takes a `d.a.a.a.g_2` result and a raw `List`, and switches on the field `result.a`. In case 0 it casts the list to `List<Purchase>` and hands each purchase to `activity.handlePurchase`. Its sibling listeners are moving to the billing library's own interfaces: the subscription listener, the SKU details listener, the setup listener and the purchase-update listener. The setup listener will call `queryPurchasesAsync("inapp", ...)` with this class, so this class has to implement `PurchasesResponseListener` and expose `onQueryPurchasesResponse(BillingResult, List)`.

The body stays as it is. It still switches on the response code, now read through `getResponseCode()`, and keeps the same case 0 loop. The other cases keep whatever they do now. I use the library's accessor rather than reading a field directly, to match the other listeners.

A test should check two things. First, a `BillingResult` with code 0 and a list of purchases built from JSON passes each purchase to `handlePurchase`. Second, a non-zero code does not take the case 0 path.